The booking summary screen no longer fits the contract it implements. Its view interface now also asks for a way to show a plain message and a way to hide progress. Moving on to a chosen service type also has to open that type's target screen. Until both are fixed, the screen can't compile or navigate.

Right now `onResult` builds its Intent from `serviceType.getResultType()`. The `ServiceType` side probably now exposes the destination as `getTargetClass()` instead, so I switch to that. The rest stays as it is: the service type is still put as an extra keyed by its title, and the activity still calls `startActivity` and then `finish()`.

The view contract this activity implements probably gained `showMessage(String)` and `hideProgress()`, because other views in the codebase now take the same calls. I'd rather not add a separate message UI. Instead, `showMessage` wraps the text in an `ErrorDialogData` and goes through the existing `showError`, so a message shows the same way an error does.

This summary screen never shows a progress indicator, so `hideProgress` is a no-op. I'll say so in its doc comment so nobody reads it as unfinished.

A test should check three things:
- `onResult` targets `getTargetClass()` and finishes the activity.
- `showMessage` opens the error dialog with the given text.
- `hideProgress` does nothing and does not throw.